The generated injection factories, including ThemeableHeaderHelperFactory, depend on an unclear helper interface and null-check routine (c30.e_2, c30.i_2.e) instead of Dagger's own runtime types. The factories should use the standard Dagger Factory contract and its null check for @Provides results. That keeps them readable and consistent with the rest of the dependency graph.

ThemeableHeaderHelperFactory currently implements e_2<ThemeableHeaderSubscriber>. Its static provideThemeableHeaderHelper passes the result of instance.provideNewRelicHelper(themeableHeaderNewRelicHelper) through i_2.e. Both names are unclear. They probably stand for Dagger's Factory interface and its null guard for provides methods. The same pattern appears across many factories, including the class providers, DasApiFactory, PkFactory and the adapter factories. The clear fix is to switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep a local alias, but that would preserve the opacity this work is meant to remove.

Before relying on the swap, I still need to check that i_2.e has the same behaviour as checkNotNullFromProvides. That means it throws on null and returns the same instance otherwise. I also need to check that nothing else imports or names c30.e_2 or i_2, for example in comments. A test should pin down that a null from provideNewRelicHelper throws, and that a non-null ThemeableHeaderSubscriber is returned unchanged.